Sending an SMS invite from the share-group screen reuses the request code meant for adding a new member. When the SMS app returns, its result can be mistaken for a picked member and open the group details screen. The SMS flow should return without triggering that navigation.

Right now the SMS composer is launched with startActivityForResult under REQUEST_CODE_ADD_USER_NEW (1002). That is the same code whose result handling opens GroupDetailsActivity for picked members. The existing comment admits this: the SMS result lands in the 1002 branch and navigates only when data is non-null. So the only thing keeping an SMS return from navigating is whatever the messaging app happens to put in the result intent, and that varies between apps. I'm giving the SMS launch its own code, REQUEST_CODE_SMS (1003), with no branch in onActivityResult. Its result is then simply ignored.

I could have added a null or extra check inside the 1002 branch instead. That would still tangle two unrelated flows together and rely on guessing what the SMS app returns.

A test should send a non-null result intent under 1003 and check that GroupDetailsActivity doesn't open. It should also check that a real 1002 result still navigates.